In the online analyze screen, deserializing the response goes through a raw `BaseHttpResponse` cast, so the compiler raises an unchecked warning and the code reads as if the typed result were being thrown away. The parse should produce the typed response directly, with no change in behavior.

Right now the JSON is parsed with `GsonUtils.jsonTobean(baseHttpResponse, type)`, where `type` comes from a `TypeToken<BaseHttpResponse<OnlineAnalyzeResponse>>`. The comment next to it explains that a plain class literal would lose the generic type. The result is then cast to the raw `BaseHttpResponse` and assigned to a parameterized variable. That raw cast is pointless and creates an unchecked conversion. It also invites someone to "fix" it later with a class literal. The TypeToken already carries the full generic type, so the cast adds nothing at runtime.

I'll drop the cast and assign the call result directly. This only compiles if `jsonTobean` is probably generic in its return type, for example `<T> T jsonTobean(String, Type)`, and I still need to check that signature. If it returns `Object`, the helper needs a generic return instead. Runtime behavior stays the same. The `getSvcCont()` call and the success-only list refresh are untouched. A test should parse a sample payload and check that `getSvcCont()` returns a populated `OnlineAnalyzeResponse`.